The code has casts that do nothing. In DriverAccount, the results of ZoneRectListObject.checkZoneListRects are cast to int, and similar casts sit elsewhere in the app. They produce compiler and lint warnings, add clutter, and imply type conversions that don't happen. The cleanup should remove these redundant casts without changing any behaviour.

In DriverAccount there are two places that call ZoneRectListObject.checkZoneListRects(LocalSettings.LastLon, LocalSettings.LastLat) and cast the result with (int). One assigns to taximeterZoneByRect, and the other assigns to the local zk inside the zk == -1 branch. The cast probably does nothing because the method already returns int, which is why the tooling flags it. I need to check that signature before dropping the casts. If it returned a long or a double, removing the cast would fail to compile.

With the casts gone, the checks against -1 and the later uses in res.zoneKey and getPriceGPXRates behave exactly as they do now. The same tidy-up applies elsewhere. The (DriverAccount) cast on driverAccountList.get(i) and the (ZoneRectList.ZoneRect) cast go away because those lists are presumably typed generically. The (String) on listAdapter.getItem goes for the same reason, and so does the (int) on an int statusCode. There is no new behaviour to test, so the project compiling and the existing zone-lookup behaviour staying the same are what matter.